The networking layer depends on an in-house HTTP client wrapper: the rest.ApiRetrofit builder, ConfigCallback.WebClient and AdDelegate.WebClient hooks, a custom Gson converter, and a scheduler-aware Rx call adapter. These duplicate what stock Retrofit 2 provides, and they make the service interfaces, the customizer hooks and the builders hard to read and maintain. The whole client setup should run on standard Retrofit with its Gson converter and RxJava3 call adapter. Requests should still go out on the io scheduler, and the current base URL, client, redirect and cache choices should stay as they are.

This Java HttpClientProvider builds its services from an ApiRetrofit.ApiRetrofitBuilder. It sets the endpoint, adds a converter from GsonConverter.create over GsonHelper.getGson(), adds a call adapter from RxCallAdapterFactory.createWithScheduler(Schedulers.io()), attaches the client from getClient(followRedirects, enableCache), and then passes the builder to an optional ServiceCustomizer. There is also a CallTransformer hook, with an identity default, that can wrap the converter and the call adapter. Its parameter types are ConfigCallback.WebClient and AdDelegate.WebClient. The names are unclear, but by their position they are the converter factory and the call adapter factory.

The fix is to use Retrofit's own types everywhere. Retrofit.Builder replaces the builder. Converter.Factory and CallAdapter.Factory replace the two WebClient types in CallTransformer and in identityTransformer. GsonConverterFactory.create(GsonHelper.getGson()) keeps the project's configured Gson instance rather than a default one. RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) keeps calls subscribing on io. I could drop CallTransformer entirely, but callers probably implement it, so I keep its shape and change only its types. That keeps the migration mechanical. The same reasoning applies to ServiceCustomizer.onCreateService, which now receives a Retrofit.Builder.

This is not a change to one file. Any implementation of CallTransformer or ServiceCustomizer elsewhere has to switch to the new types, and that still needs a look. The Kotlin HttpClientProvider and AdServiceProvider move to Retrofit.Builder and replace getResults with create. Their converter changes from ConverterFactories.collectCandidates() to GsonConverterFactory.create(). That is a behavior choice I should confirm: those services may have relied on other converters in that set. The service interfaces such as CalInfoApi and AttributionApi also need retrofit2.http GET and Query annotations, or Retrofit will reject their methods. Their suspend-style Continuation parameters depend on Retrofit's coroutine support, so the Retrofit version matters. The build needs the retrofit, converter-gson and adapter-rxjava3 dependencies, and the old wrapper modules can go once nothing references them.

A test should build a service through this provider against a mock server. It should check that the base URL is honored, that the response is deserialized with the project's Gson settings, and that the Rx types come out of the RxJava3 adapter and subscribe on an io thread. A second test should register a CallTransformer and a ServiceCustomizer and confirm that both are invoked with the new types.